The shared helpers used across the vehicle screens have single-letter class and method names. One call formats engine displacement, another opens the next screen, and neither name says what it does. Anyone reading the vehicle model list has to open each helper to understand it. The helpers and their call sites should get names that describe what they do. Nothing should change for users: the same text, the same formatting and the same screen navigation.

Right now VehicleModelActivity imports com.prirevan.gooddriver.i.k and calls k.b on the displacement (getDisplacementMl() divided by 1000.0f) before adding "L". When a model is picked, it builds an intent, forwards "VEHICLE_KEY" unchanged, and launches through a fully qualified com.prirevan.gooddriver.h.a.a(getContext(), intent). Other screens use the same helpers: VehicleDetailActivity, IndexVehicleFragment and the oil-cost fragment. The toast helper in h.l and the date helper in i.l are just as opaque. So this is a rename across the project rather than a local fix. I'm giving the classes and methods descriptive names: the decimal formatter's one- and two-decimal methods, the screen launcher's start method, the prompt helper's toast method, and the date helper's parse and format. I'm renaming in place instead of adding wrappers so there is a single name for each helper.

In this file that means the import and two call sites. The launcher call is fully qualified, so an import search alone would miss it, and every other caller needs the same check. Nothing should change at runtime: the arguments, the float division and the "L", "年" and "KG" suffixes all stay the same. The comment next to it says 1598 becomes 1.598, but the result then goes through a formatter that probably rounds to one decimal. That comment deserves a look. A test should confirm the build compiles and that the displacement string matches what it was before for a sample such as 1598.